The wind, wither and cube golem tests each repeat the same three-line check that a golem ignores explosion damage and refuses the wither effect. The check should live in one shared place, so the golem tests state this immunity the same way and stay in step.

Right now each golem test ticks the world and checks for the jump-boost effect. It then calls func_70097_a with DamageSource.explosion() at 50.0F and asserts false. It applies a wither PotionEffect (400 ticks, amplifier 3) and asserts that activeEffects lacks it. Because the same lines appear in WindGolemTest, WitherGolemTest and CubeGolemTest, any change to how immunity is probed has to be made three times. The Golems class already holds what the tests share, so a static check on EntityLivingBase belongs there. Each test then asserts true on it.

The helper applies the wither effect before it attempts the explosion, the reverse of the old order. I expect this not to matter, though it still needs a look. A failure now only says "false" without naming which immunity broke. I accept that for the simpler tests. The wind test then no longer needs its PotionEffect and DamageSource imports. In the other tests I also remove assertFalse and any imports that nothing else uses.